The members injector for CheckPrecipitationWork is typed against two unclear names, g_2 from package a4 and c_2 from package j4, where it should use Dagger's MembersInjector and javax.inject Provider. Nobody reading or maintaining the class can see that it is a Dagger injector. It also looks out of place beside the other work injectors that are moving to the standard types. The class should be declared with the standard Dagger and javax.inject types, and its injection behaviour should stay exactly as it is.

CheckPrecipitationWorkMembersInjector implements g_2<CheckPrecipitationWork> and keeps two c_2 fields, one for WeatherRepository and one for AppSettings. Its constructor and static create factory take the same two parameters, repository first and then app settings. injectMembers calls get() on each field and hands the results to the static injectRepository and injectAppSettings helpers, which set weatherRepository and the settings field on the instance. The names g_2 and c_2 are unclear, but the shape is that of MembersInjector and Provider. The sibling injectors (LocationPushWork, PeriodicTasksWork, WidgetUpdateWork, LocNotificationService) are moving to those types, so this one should too.

I will swap the two imports to dagger.MembersInjector and javax.inject.Provider. That changes the implemented interface, the field types, the constructor and create signatures, and the comment on @Override. The static inject helpers, the order of parameters and fields, and the body of injectMembers stay as they are. The LocNotificationService injector writes dagger.MembersInjector out in full instead of importing it; here I import it to match the other work injectors. Whatever generated component calls create probably passes c_2 instances today, so those call sites need a look and must pass Provider now. a4.g_2 and j4.c_2 may still have other users. A test should build the injector from two Providers, call injectMembers on a CheckPrecipitationWork, and check that weatherRepository and the settings field hold what each Provider returned, with neither mixed up with the other.